Signing out doesn't work. When something asks the app to log the user out, either a LogoutEvent or the service-style logout request that passes in LiveData and waits for a reply, nothing handles it. The user stays signed in, the caller never gets an answer, and old notifications stay in the inbox. Sign-out should forget the user's sign-in and e-mail and record why the sign-out happened. It should also empty the notification inbox and badge, reply "success" to a caller that is waiting, and take the app back to the splash screen.

The account-state tests already show the app publishing a LogoutEvent when SyncSubscriptionEvent(false) arrives, with trigger DEVICE_REMOVED. The app's events module binds actions for clearing notifications and for launching the splash screen, but nothing for LogoutEvent or LogoutServiceEvent. So a logout is announced and then goes nowhere: the "user_authenticated" ledger state survives, and a service caller's MutableLiveData<Bundle> never gets a value.

I'm writing one asynchronous action and binding both event types to it, rather than two handlers that would drift apart. The trigger comes from the event data under LogoutEvent.KEY_TRIGGER and falls back to MANUAL when it's missing. The action removes USER_AUTHENTICATED and AUTH0_LOG_IN_SUCCESSFUL from the ledger, stores the trigger name as SIGN_OUT_TRIGGER so onboarding navigation takes its signed-out branch, clears the e-mail and the Auth0 flag, deletes all notification records, and broadcasts a badge reset. Only the service event carries LiveData, so I post "status" = "success" only when the event is an EventWithLiveData. Last, it publishes LaunchSplashScreenEvent. The action needs an inject method on AppComponent and two IntoSet bindings. It also injects MMSSecureKeyStore, which needs an injectable singleton class; nothing in the app appears to store anything in it.

In this test I'll seed "user_authenticated", publish a LogoutServiceEvent with MANUAL through Command.publish, and then wait for the bundle's status to be "success" and for the ledger state to be gone. Separately, a settings-screen test should click "Sign out" and check that the app reaches the splash screen, that the trigger is recorded as "MANUAL", and that the notification count drops to zero.